Every object type that issues a create_ program call repeats the same steps: run the call, read the result, and throw its own error code when the result is negative. Only Measure has this as a helper. I want one shared behaviour for all of them, so failures are reported the same way everywhere.

Today each Create method runs the same block. It calls executeCommand with the built string, then stores getResults into m_listResults, m_commandResults and m_commandResultText. It parses the first result as an Integer and, when that is below zero, throws AWException with its own code and the object's id plus the result text. Otherwise it returns "success". Measure already has a protected helper doing exactly this, but Index, Model, SolveGroup, the map groups and AttributeProjection copy it inline. Moving that helper into BaseObject lets every subclass call it, and it writes the same BaseObject fields, so nothing that reads them later changes. Copying the helper again per class would just move the duplication. Measure's own copy then has to go, so only one definition remains.

Level and Hierarchy extend AWObject, which probably sits on BaseObject, but I need to check that. Both do extra work after the call: Level runs AttributeProjection.CreateParts and Hierarchy walks its levels. So they should ignore the helper's return and still return "success" themselves. A non-numeric result still fails in parsing, as it does now. Tests should pin down, for each class, the exact command string, the error code with id and text on a negative result, and "success" on zero or positive. Other unshown classes probably contain the same block and need a look.